In the history list, deleting the last code of a day leaves that day's date header behind and removes the next day's header instead, which still has codes under it. The emptied day's header should disappear, and the removal animation should match the row that actually goes.

In updateEdgeElements, when the row at i is a TextModel and the row at iNext is a DateModel, the code removes the item at iNext but calls notifyItemRemoved(i). Since DateModel is itself a TextModel (a day header), a header directly followed by another date header means the first one heads a day with no codes left. The current code deletes the following header, which still heads live codes, and leaves the empty one. It also tells the RecyclerView about a different position than the one taken out of the list, so the view and the data drift apart.

I remove the item at i instead, which matches the notifyItemRemoved(i) call. The i-- step stays. After the removal, the header that was at iNext moves into position i, and the loop checks it against its own next row, so a run of emptied days collapses one by one. The final cleanup of a DateModel left as the only item is unchanged. A test should delete the only code of the earlier of two days and check three things: that day's header goes, the later header and its codes stay, and the removal is reported at the header's index. A second case should cover several consecutive empty days.